The onboarding Koin factories name their invoke parameters p1 and p2, and the comments then have to say "scope p1" just to explain them. That makes the factories hard to read and review. The wanted result is descriptive parameter names and comments that say "the scope" and "the parameters", with behaviour exactly as it is now.

OnboardingViewModelFactory implements Function2<Scope, ParametersHolder, OnboardingViewModel>. Its invoke builds the view model by calling get on the first argument for GoBackUseCase, TrackActivityEventUseCase, IsAllowedToSeePeopleUseCase and OnboardingCTACallback. It never reads the second argument. The names p1 and p2 give no hint of their roles, so the comment has to spell out which is the scope. GoToOnboardingFragmentFactory has the same problem, with a KDoc that refers to "scope p1". I am renaming the parameters to scope and parameters in both factories and rewording the comments to match. I am not dropping or ignoring the unused parameter, because the Function2 shape has to stay.

This is a pure rename. The resolved types, their order and the named constructor arguments stay the same. Parameter names of an override do not affect dispatch through Function2. A Kotlin call site could in theory pass named arguments p1 = or p2 =, so those probably still need a quick search. Any existing test should still pass unchanged: it should check that invoking each factory with a scope that provides the dependencies returns an instance wired from that scope, whatever ParametersHolder is passed.